In the player activity, the field holding the cache-state refresh task (a CacheRefreshTask8) is named trackInfoTask. The name suggests it belongs to the track-info feature. Across the sibling audio activities, the cache-state task field should have one consistent name that says what it holds.

Right now the field of type CacheRefreshTask8 is called trackInfoTask. It sits next to the track-info fields (trackInfoYear, trackInfoShoutcast, trackInfoDescription). The teardown code cancels it and nulls it just after savePlaylist and before the unbind logic. That name invites confusion with the track-info lookup. In at least one sibling activity, the track-info metadata fetch is being renamed to trackInfoTask, so keeping the old name here would clash with that convention. I am renaming it to cacheStateTask, the same name the other activities are adopting for their cache-state tasks. That is better than something type-specific like cacheRefreshTask, because it keeps the whole family uniform.

This is a pure rename. The cancel(true)-then-null behaviour in teardown stays exactly as it is. I still need to grep the class for any other reads or assignments of trackInfoTask, probably where the task is started, and update them too, or the build will break. No behaviour changes, so a compile plus the existing lifecycle checks should be enough. A test could confirm that the task is still cancelled on teardown.